The module update request always posts to one fixed, hard-coded update server. That makes it impossible to point the request at a local or staging server for testing without rebuilding. The base address should be overridable at runtime, and the current server should stay the default. This file also still imports `ApiException` and `ParamEncoder` from a package where they no longer live.

`UpdateRequestTask` builds its form body, signs it with `NetworkUtils.signParams`, and then posts to a literal base URL joined with `path`. Nothing lets a test or a developer redirect that call. I want the base read from the system property `update.baseUrl`, falling back to today's literal. That matches what `UpdateViewModel2` is getting with `service.baseUrl`. Adding a field to `AppConfig` would be the obvious alternative, but it is fixed at build time. A system property can be set per JVM or per test without touching config. The concatenation stays plain string joining, so an override must end with a slash, just as the default does. Otherwise `path` runs straight into the host.

`ApiException` and `ParamEncoder` now live in `app.network` alongside `NetworkUtils`, so the imports have to point there. Call sites in the rest of the project still need a look for the same move. `NetworkUtils` is also becoming an object, and its Throwable extensions are turning into plain functions, so any caller here should be checked. A test should pin two cases. With the property unset, the request URL equals the default plus `path`. With it set, the override is used.